Tapping a docking-station marker on the main map opens the station details sheet, but the sheet lists none of the vehicles docked there. Riders only see totals for vehicles and free docks, so they cannot tell which bike is waiting before they walk over. The sheet should list the vehicles docked at the tapped station, and it should use the station data from the station response itself, not a lookup on the selected marker. The main-activity overlays test should also check that tapping a station marker shows its docked vehicles by unique id.

Today, when MainActivity gets StationOnSuccess, it ignores the payload. It calls viewModel.findStation with the markerUuid from the selected marker's MarkerTypeDetails tag and passes that result to showStationDetails. The sheet then fills the total-vehicle and free-dock counts, hides btnSeeMoreOrLess, and never fills rcvDockingStation. The sheet has a list view that nothing feeds, so no docked vehicles appear. Relying on selectedMarker is also brittle, because the selection can be cleared or changed before the response arrives.

My plan is to give DuckStationDetailsBottomSheet a DockingStationAdapter as a constructor argument, next to the click listener. In onCreateView I bind it to rcvDockingStation with the dockingStationAdapter extension and call setDataList with stationsItem.vehicles, using orEmpty and filterNotNull so a null list or null entries cannot crash. MainActivity builds the adapter as DockingStationAdapter(sessionManager, res) when it creates the sheet. It shows data.station from the response directly and drops the findStation lookup. I could have built the adapter inside the fragment, but passing it in reuses the adapter's existing dependencies without giving the sheet its own access to them. Because this is a fragment with a non-default constructor, restoring it after a config change already has that problem, and it probably still needs a look.

In the overlays test, the initial wait also has to include a station marker, otherwise the click can race the map load. Then I click the first IS_STATION marker. I find the sheet by DuckStationDetailsBottomSheet.TAG and its rcvDockingStation, and wait until the adapter has items. I map the shown rows through the shownRows helper to their txtUniqueId text.

The test should pin down the exact list, just "E-bike 201". That proves the rows come from this station's vehicles and are rendered, not merely that some adapter exists. The existing zone-sheet and help-button checks around it must keep passing.